The test helpers that put a fake game or client app on the phone are copied in several test suites: the community, gift and device helpers each have their own install, and the gift helper owns the log-in start. Tests should use one shared version, so behaviour stays the same everywhere and fixes land once.

Today InviteTest calls Community.install to fake the Tencent Weibo and WeChat clients being on the phone. PlayTest uses the same Community helper, the gift tests use Gifts.install, and PlayTabWorkTest uses Device.install. They all do the same job, registering a package with a version number. Gifts also owns startAs, which marks the user as logged out, opens the me tab and logs in, and then waits for the right uid and nickname. Because every suite keeps its own copy, these helpers can drift apart. AppRunner is already shared, since every suite uses startApp and until, so it is the natural home for install and startAs. The other option is to make one suite's helper public and have the rest reach into it, but that would tie unrelated suites to each other.

In this file, the only change is that the two install calls now go through AppRunner. The package names and version numbers stay the same. I need to check that Community's own install is removed or redirected, and that Gifts drops its imports of the package manager and EditText. The WeChat test still resets WeChatManager.sInstance, which is unrelated to the helper. The moved install has to register packages exactly the way the old copies did, because TencentFriends depends on the client being detected and the gift grab checks depend on the game being present. The existing tests should keep passing without any other edits.